A workflow screen that Android recreates after process death starts over and loses the user's progress and the data collected so far. The view model needs to save where the workflow is and what it has gathered, read that back when the screen returns, rerun the module that was running so it picks up its kept result, and then discard the saved state. Today the state handler keeps its files, flags and helpers to itself, so the code that saves, restores and deletes state cannot use them. That code fails to compile.

LowMemoryStateHandler owns everything about persisted state. It holds the Gson instance and a single state file, hk_state.json, under hv/hyperSnapResultState, and clearStateDir empties that directory before each write. It also owns the hv/sdkResult directory with hv_data.json, the active flag, and throwOnRetrievalFailure, which throws HVException with code 140. All of these are private. The view model's new saveState and restoreState, StateFileLoader and DeleteStateCoroutine all need them. DeleteStateCoroutine even reaches for sdkResultDir.value, which does not work on a private lazy-delegated property and would not work on a visible one either.

I'd rather open the handler's members than copy the paths and flag into each collaborator, which is the other route the code suggests. Copies would let the directory names drift apart, and the handler should stay the one place that knows where state lives. sdkResultDir and hvDataFile only need internal visibility because only module code touches them. The gson instance, getStateFile, the active flag and throwOnRetrievalFailure become public, and restoreState sets active to true. clearStateDir becomes clearState, because it will run after a saved state is read as well as before one is written. Its comment should say that, and I still need to check which callers will clear after reading. DeleteStateCoroutine then uses sdkResultDir directly.

Some edge cases need care. clearState wipes the whole result-state directory, including hk_ui_config.json, so only one snapshot ever survives. It does not touch hv/sdkResult, which DeleteStateCoroutine handles, and that class removes only direct children. Tests should cover four things. restoreState leaves active set. clearState empties the result-state directory but leaves hv_data.json in place. deleteState clears the files in sdkResultDir. throwOnRetrievalFailure still throws error 140.